In CustomerDetailActivity, the callback passed to SelectTreatmentProjectPopupWindow calls its parameters bean0 and bean. Those names don't say which is the first-level and which is the second-level treatment project. That makes the deliberately swapped argument order in the jumpReturnVisit call hard to check, and easy to "fix" wrongly. The names should state each node's level.

The onSelected override receives two ReviewTypeListBean values plus a map. It forwards them to jumpReturnVisit("2", bean, bean0). The comment above the call says the listener hands over the first-level node before the second-level one. It also says the order is reversed on purpose to match jumpReturnVisit's parameters. With names like bean0 and bean, a reader has to take the comment's word for it, because nothing in the names ties them to a level.

I'll rename the parameters to firstNode and secondNode and call jumpReturnVisit("2", secondNode, firstNode). This changes no behaviour: the same values go to the same positions, and the map stays unused. Kotlin override parameter names don't have to match the interface's, so the listener interface itself can stay as it is. Other files are getting the same kind of renames, for example QueryClinicPop's callback, which gets organizationId and name.

A test isn't strictly needed. If one is written, it should check that jumpReturnVisit receives the second-level bean first and the first-level bean second.